Every settings pane that implements TabbedSettingsView has a method called applyChanges, which copies the device's current values into the form controls. Its counterpart, storeToDevice, writes the form back into the device. "Apply changes" sounds like the form-to-device direction, so the name says the opposite of what the method does. That makes the two directions easy to confuse when reading or calling them. The method should get a name that states it loads the form from the device. Every implementation, caller and comment that mentions it should follow, with no change in behaviour.

Every pane has a pair of methods that move data in opposite directions. In RelayPane, storeToDevice reads the spinners and combos and writes them into the static relayDevice. applyChanges goes the other way: it points the sensor lists at relayDevice, fills the firmware field from getVersionString, and selects combo entries from device values. The class comment already describes the pair as "storeToDevice writes the form into relayDevice and applyChanges loads it back". The name applyChanges reads like a save. A maintainer looking at setItemEnabled, which ends by calling this.applyChanges(), could reasonably think it pushes edits to the device. In fact it refreshes the form from the device that was just assigned.

The cause is only the name. The TabbedSettingsView interface declares applyChanges, and every pane overrides it. I want a name that mirrors storeToDevice, so loadFromDevice fits. One alternative is to keep applyChanges and add a doc comment saying which way it goes. I reject that, because the comments in these panes already explain the direction over and over, and the confusion is still there. The name is what people see at call sites. Another option is to add loadFromDevice as a new interface method and leave applyChanges as a deprecated default that forwards to it. That would leave two names for one operation across many panes, and the project owns every implementation anyway, so a plain rename is cleaner.

The rename has to happen in the interface and in every implementor at the same time, because each override carries @Override. One pane left behind is a compile error, and that is a useful check. The panes I know of are RelayPane, RbwPane, RpwPane, ThermostatPane, ReceptaclePane and ChannelSensorPane. Other views probably implement the interface too, so I will search the whole project. The callers I expect are the setItemEnabled implementations and ThermostatPane's clearSelection. I still need to check whether anything outside the panes calls applyChanges through the interface, such as a container that refreshes the active tab. Reflection or string references to the name would not be caught by the compiler, so I will grep for the literal as well.

Comments matter as much as code here, because many of them explain invariants in terms of the loading method. RelayPane has several: the combo index to relay type mapping (0 -> 1, 1 -> 2, 2 -> 0) whose inverse must change together with it, the power-loss combo mapping, the auto-on flags where the motion flag takes priority on load, the zero-padded key fields, the display-only firmware field, and the sensor lists that only become enabled for a device whose EnOcean ID is not -1. If those comments keep saying applyChanges after the method is renamed, they point at nothing, so every one must be updated. The same applies to the other panes' comments, for example RbwPane's lock combos and year offset, and ThermostatPane's note about rewriting only the groups that changed.

Behaviour must stay identical. The null guards on relayDevice remain, and every method body stays as it is. Final modifiers stay where they are, since RpwPane and ThermostatPane declare the method final and RelayPane does not. Only the identifier changes.

For tests, the compiler is the first check: every override and call has to resolve. Beyond that, a round trip is worth pinning down. Set a device on a pane, call loadFromDevice, then storeToDevice, and assert the device's values are unchanged. That should cover RelayPane's relay type and power-loss mappings, along with a case where no device is set and both methods do nothing.